The template config exposes the same data under several names: `language` and `languageConfig`, `onboarding` and `onboardingConfig`, and on `LanguageConfig` the trio `nativeAds`, `adUnitList` and `nativeAdUnits`. Callers across the templates pick different ones. I want one name for each value so the templates read alike and the API is easier to follow.

Today `TemplateConfig` builds `LanguageConfig` from the remote `language_native_units` list under `language`, and `languageConfig` simply returns that. Likewise `onboardingConfig` returns `onboarding`, which calls `OnboardingConfigFactory.create()`. `LanguageConfig` holds `nativeAds` and repeats it as `adUnitList` and `nativeAdUnits`, each the same `NativeAdUnits` instance. The aliases probably exist so each template could keep its own naming. The cost is that template 1 reads `language.nativeAds`, template 2 reads `languageConfig.adUnitList`, and template 3 reads `language.nativeAdUnits`.

I keep `languageConfig`, `onboardingConfig` and `nativeAdUnits`. Those names describe their types, and template 3 already uses `nativeAdUnits`. The two getters stay computed on each access, so the remote values are still read fresh each time. `languageList` stays an eagerly built property. Every caller has to move over: the three language-1 activities, and any other code that still uses the dropped names, which needs a search. Since nothing is kept as a shim, a compile of every template module is the real check. A test should confirm that `languageConfig.nativeAdUnits` still returns the ids from `language_native_units`, which default to "native_lfo1_2floor,native_lfo1".